Code across the app obtains the application Context through BaseApplication accessors with opaque one-letter names, a() and b(). Readers cannot tell what they return, or whether the two differ, without opening BaseApplication. Callers are also split between the two names. Every place that needs the application-wide Context should reach it through a single accessor with a self-describing name, so the intent is obvious at the call site. Behavior should stay exactly as it is today.

Right now CapturedPictureInfo, when applyBeauty is true, reads eleven beauty settings from preferences. These include the smooth and whiten levels and the on/off flags for eye enlarge, face slim, nose slim, chin, mouth, forehead, teeth whiten, dark corner and blur. Each read passes BaseApplication.a() as the Context. When applyBeauty is false, the fields stay at their defaults. Other classes do the same with a(), including AppContextTask, both face detector holders, DeviceTierHelper, FileUtils and the base fragment and activity. ResultEffectRenderer uses b() for the same purpose. The name says nothing, and having two names invites doubt about whether they return different objects.

I'm moving every caller onto one descriptively named accessor, getApplication(). I'm doing a straight rename at each call site rather than caching a local Context in this method. Keeping each call in the same form makes the change mechanical and reviewable. The applyBeauty branch and the order of the reads stay exactly as they are. I'm not introducing a shared helper either, because a named accessor on BaseApplication is the least surprising entry point. It also matches what every other caller already needs. Before retiring a() and b(), I still need to confirm in BaseApplication that both really return the same application instance. Otherwise, merging ResultEffectRenderer's b() call into the same accessor could quietly change what it receives.

The remaining callers in files I haven't touched yet need the same update. A compile after removing or deprecating the old names is the easiest way to find them all. There's no logic change, so the key test is that a captured picture with beauty applied still picks up the stored smooth/whiten levels and flags. With beauty off, it should still report zeros and false, so isOriginal depends only on the filter and effects.